Many classes across the app, including the channel tab's nav-entry registrar, have plain constructors, so a DI graph cannot build them without a hand-written factory. They should become injectable by constructor so the container can construct and wire them, which removes the boilerplate wiring.

Today ChannelTabStackNavEntriesRegisterHostPortImpl takes its collaborators through an ordinary primary constructor, among them ChannelFileOpenHostPort, ChannelTabDisplayPort and ChannelStackNavBindingsHostPort. A JSR-330 style injector cannot see that constructor, so somewhere a manual provider probably builds the class. The same holds for the view models, repositories and network helpers that change along with it. The least disruptive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps every parameter and its order as they are and doesn't change what the class does. Writing a separate @Provides method for each class would work too, but it duplicates the constructor signatures.

The annotation alone is not enough. Every constructor parameter type needs a binding in the graph. The ports here are probably interfaces, so they need @Binds or @Provides entries, and I still have to check those. Any existing manual providers for this class should go, or they will clash with the generated binding. Some sibling classes also take raw values, such as MusicPlayViewModel's musicFilesJson String, and those probably need a qualifier or assisted injection. A test should confirm that the graph compiles and that it resolves this registrar with its three ports.